In the native ad setup of SetDateGuideActivity, the ad's media view is kept under two local variables: the original and a redundant alias declared with the fully qualified type. That makes the video/no-video branch harder to read. The branch should use one variable and behave exactly as it does now.

The ad setup finds the media view once as mediaView by R.id.adMedia. It then copies that reference into mediaView1, typed as com.google.android.gms.ads.formats.MediaView, with a comment saying both refer to the same object. Both branches of the hasVideoContent check use mediaView1. With no video, it is hidden with setVisibility(8). With video, it is passed to setMediaView. Since the alias holds the same object, I can drop it and call those methods on mediaView. The alias was only assignable because the unqualified MediaView type is compatible with the qualified one, so setMediaView should still accept mediaView directly. I'll confirm it compiles.

Behaviour should not change. With no video, the image view is registered, the media view is hidden, and the first image's drawable is shown. With video, the media view is registered and the image view is hidden. Any test should cover both branches and check which view ends up registered and which is hidden. This is the same kind of single-use-local cleanup going on in the other files.